The friends-screen frame class that builds the close, send, next and previous buttons will not build against libGDX. Its imports and field types use unclear class names under a package path such as com.badlogic.gdx.YSbhzfFodvjyilRUMObA…, and as far as I can tell libGDX has no such package. Sibling classes in the same package have the same problem. The buttons, check-box images, label and sprites should be declared with the real libGDX scene2d UI and graphics types, so the friends UI builds and behaves as before. It should also read clearly to anyone maintaining it.

This class holds a Sprite-like `batch` and `sprite`, four buttons (`closeButton`, `sendButton`, `nextButton`, `previousButton`), a `screenWidth` field and a `checkBoxes` list. Every one of them is typed with a class whose name is unreadable, imported from a package path that I can't match to anything libGDX ships. Each button-creation method builds a style object, sets its up and down drawables from a region in `spriteSheet` or `buttonAtlas`, sets a font, and passes a localized label such as "labelClose" or "labelSend" to the button constructor. The logic looks coherent. The type names are the only thing that doesn't resolve.

I can recover the intended types from how they are used. Here and in the sibling classes in com.game.friends, the same unclear names show up in the same roles, and, taken with their package paths, they map one-to-one. `btiutqkRwuADmkClrosI` takes a string and a style, so it is `TextButton`. Its style `WXuONhaCbxZhQxbBoNPB` is `TextButtonStyle`. `rLfYZESxLiBhoTROkoil` wraps an atlas region, so it is `Sprite`. `XcclTrMnqRFgtTvYEeGL` holds the check-box images, so it is `Image`. `MRhleUIMIdxVhYdEEEXs` is `Label`. The drawable wrapper `GCageJLZpxagrsbCzCdx`, built from a sprite, is `SpriteDrawable` in the scene2d utils package. Because the mapping is consistent across files, I'm confident that changing the names changes no behaviour.

I'll replace the imports with the real scene2d ui classes and `Sprite`, and retype the fields and locals to match. I'll keep the drawables fully qualified inline as `com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable`, the way they are written now, instead of adding an import. Another class in the package does import it, but doing that here would grow the edit without gaining anything. I'm deliberately leaving the odd member names alone: the style fields `bmkdaYBWvkYJEvbMhGDJ`, `aPfvDQKvfmvAkEADQyjh` and `DMDXqGSqoIkKbZYxOTGo`, the atlas lookup call, and `qOSkNpuxyPLCinzBWxQP` on the buttons. Fixing those is a separate step, and they still need a look before this will actually compile. The first two are probably the up and down drawables and the third the font, but that's an inference.

Some names stay misleading after this work. `screenWidth` is a `Label`, and `batch` is a `Sprite`, not a batch. I'll keep those names so I don't ripple renames into other classes that may read these public fields. One comment says each button gets its own style object and region wrappers, so editing one button's style leaves the others alone. That still holds, because every method still builds a new `TextButtonStyle` and new `Sprite` wrappers.

The same retyping has to happen in the other frame classes in this package. They use the same unclear names for `ScrollPane`, `Table`, `TextField`, `LabelStyle`, `ScrollPaneStyle`, `Texture`, `Pixmap`, `Format` and `Color`, and the mapping must agree everywhere. Anything outside the package that reads `closeButton`, `sendButton` or `checkBoxes` will now see `TextButton` and `List<Image>`. Those callers need checking too.

A test should confirm the class compiles against libGDX. With a stubbed game state holding the atlases and fonts, it should check that each create method leaves a non-null `TextButton` with the expected localized text. It should also check that two buttons do not share a style instance or drawable, and that the close and send buttons still end up on the same row at `baseY` plus half of `active2`.